When starting the network sync service fails inside the Firebase message handler, the catch block tries to show a toast but crashes instead, because messages arrive on a background thread with no Looper. The failure should appear as a short toast and must not bring down message handling.

Today CustomFirebaseMessagingService builds an Intent for NetworkActivated with caller FIREBASE_CALL_INIT and calls startService inside a try. The catch calls Toast.makeText directly. Firebase delivers messages on a worker thread that has no Looper, so creating that toast probably throws. The exception the comment says is swallowed ends up escaping from the catch block instead. The intent stays the same: report the message briefly and rethrow nothing.

The simplest fix is to post the toast to a Handler on Looper.getMainLooper(). That way it is built on the main thread no matter where the callback runs. The exception is marked final so the anonymous Runnable can capture it. I could call Looper.prepare() on the worker thread instead, but that leaves a looper on a pooled thread that nothing ever drives, so the toast would still never appear.

A test should make startService throw and check two things: onMessageReceived returns normally, and once the main looper idles, a toast carrying the exception's message is shown.